The EventBus handler for SendmessageBean events is misspelled "senmessage" in the base activity, the fragments and the comments that refer to it. The name should be spelled "sendmessage" throughout, so it reads correctly and is easy to search for, with no change to which events are handled or how.

Every subscriber for SendmessageBean uses a method called senmessage. That includes the empty hook in BaseFragAct that MainActivity overrides with @Override, the handler in CachableFrg that HomeFra redeclares, and the handlers in SheBeiShujuFra, the scan and Bluetooth fragments, ShouDongFra and LanyaSheBeiDetail. EventBus finds these by the @Subscribe annotation, so the name is cosmetic for dispatch. It still matters for overriding, though. MainActivity's @Override only compiles if BaseFragAct uses the same name. When a subclass redeclares the superclass method with the same signature, EventBus probably registers only the subclass's version.

So the rename has to land in every class at once. If HomeFra kept the old name while CachableFrg changed, both handlers would probably be registered and could run for the same event. I'm also renaming CachableFrg's parameter to sendmessageBean and fixing the comments that mention the old name. If the project uses a generated subscriber index, it needs a rebuild, which still needs a look. The build itself checks the @Override. A test should post "数据保存成功" and "添加成功" and check that each handler runs exactly once, as it does now.